Two spots in MultiSelectPanelWithTip are wordier than they need to be. One stores a checkbox state in a throwaway local before testing it. The other turns a string into a boolean through a boxed Boolean. Tidy both so they read plainly, with no change in behaviour.

Where the selections are gathered, each checkbox's getState() goes into a local named test, which is used once to choose between YES_CAP and NO_CAP. That local adds nothing, so I'll test getState() directly in the if. Where state is restored from the selections array, each string is passed through Boolean.valueOf(...).booleanValue(), which boxes only to unbox again. Boolean.parseBoolean gives the same result without the wrapper. It is true only for a case-insensitive "true" and false for anything else, null included, so the rule the code relies on now is kept exactly.

This is a local cleanup. It touches no signatures, and nothing else in the file or elsewhere needs to change. A test should pin down that the gathered array maps checked boxes to YES_CAP and unchecked ones to NO_CAP. It should also check that restoring from "true", "TRUE", "false", arbitrary text and null sets the boxes the same way as before.